In the level screen, several names describe something other than what they hold, which makes the clock and freeze logic hard to follow. The field for the running level clock is called as if it timed a blink. The field for the moment the golden-apple freeze began has an unclear name. Several locals have cryptic names: the touch event loop variables, the drawNumber character and the star-rating image. I want these renamed to say what they mean, with no change in behaviour, and the play tests that read these fields kept working.

Today `blinkTime` is the level clock in whole seconds. Each draw sets it to `(System.currentTimeMillis() - GameState.elapsedTime) / 1000L`, unless `GameState.reviewPending` is set. When the game ends or the level is won, it is copied into `elapsedSeconds`. It drives the mm:ss readout, and when it passes `timeLimit` the game ends with code 112. Nothing about it blinks. `reviewS` is the timestamp taken when an `Apple3` is collected. While the freeze lasts, the local `nt` counts seconds since then. Once that reaches 12, the flag clears and the frozen span is added to `GameState.elapsedTime`, so the clock picks up where it stopped. Anyone reading this meets three names (`blinkTime`, `reviewS`, `nt`) that say nothing about clock, freeze start or frozen seconds. The comments have to explain the code instead of the code explaining itself.

I'll rename these to `clockSeconds`, `freezeStart` and `frozenSeconds`. While I'm in the file I'll also fix other opaque locals. In `drawNumber`, `asciiBA` becomes `c`; it is just the character being mapped into the digit sheet. In the input loop, `fj` and `a1` become `touchEvents` and `event`. In the state-99 panel, `corImage` becomes `rating`, because it picks between `star1`, `star2` and `star3` by lives left. The comment above the clock update also names the field, so it changes along with it.

I'm keeping `GameState.reviewPending` as it is. It isn't a great name either, but it belongs to another class and is probably used elsewhere. Renaming it would widen the change beyond this screen, and that can come later. I also thought about giving the tests accessor methods so they stop reaching into fields. For now I'd rather keep the shape identical and only change names, so nothing about visibility or structure moves.

The risky part is the tests. `PlayTest` reads `level.blinkTime` directly. That breaks at compile time, which is easy to spot. It also looks up the private field by the string "reviewS" through reflection and shifts it back to fake elapsed time. A missed string there would compile fine and only fail when the test runs. So both test methods need updating: the one checking the freeze and the one checking that pauses are excluded and the limit ends the game. Other files that reach these fields through reflection or package access probably need a search too.

Behaviour must stay exactly the same. The clock still truncates to whole seconds through the `long` division. The 12-second check still uses `>=`. The limit check still uses strict `>`. In `drawNumber`, the code for '.' and ':' and the subtract-48 digit mapping still run on the same value. In the input loop, each branch keeps its `kind` checks and button rectangles as they are, so touch handling cannot shift.

For the tests, the existing ones already pin what matters. Across simulated passes of 5000 and then 7000 ms, the frozen clock stays within one second of its value when the freeze began, and afterwards `reviewPending` is false. A 3000 ms pause leaves the clock within a second of where it was, and pushing `elapsedTime` back by 120 seconds takes `state` to 0. If they pass unchanged apart from the new names, the rename is sound.